ComponentProvider no longer builds against the current project. Many of the types it wires together have moved to other packages or been renamed. The provider and lazy-holder interfaces it uses now take a type parameter. The holder's value, the shared dispatcher provider and the clock are also reached differently now. I want this factory to compile again and to keep building exactly the same object for each factoryId, with the same slot-to-argument mapping. Dependency injection for the activity, image editing, uploads, media, tutorials, sessions, auth, camera and query handling depends on it.

ComponentProvider holds a factoryId and six slots, and get() switches on the id to build one of nine objects. Id 0 builds GrokActivity, ids 1 to 7 build ImageEditor, AttachmentUploader, MediaRepository, TutorialRepository, SessionViewModel, AuthManager and CameraController, and the else branch builds QueryResponseHandler. Each secondary constructor numbers the slots in its own way, so the same slot can hold a coroutine scope in one branch and a tracker in another. The code imports those collaborators from packages such as attachments, auth, core, credentials, tutorial-related features, media, mediastore, session, storage and util. It treats Hf.a, Oe.c_2 and Oe.b_2 as raw types, reads a holder's value through `.a`, takes a dispatcher from `ContextProvider.dispatcher`, and constructs a clock with `Clock()`. What those short names mean is unclear, but the rest of the code now defines them differently.

The class has to follow the project as it is now. The real classes live elsewhere: the uploader is app.attachment.InputController, the auth manager is app.auth.AnonymousCredentialGenerator, and the context provider is grok.di.context.SwitchProvider. The tutorial, analytics, media, model-selector and flow types have moved the same way. Oe.c_2, Oe.b_2 and Hf.a are generic now, so raw uses will not compile. The holder exposes `instance`, the shared provider is `providerTwo`, and app.time.Clock provides a `System` value instead of a public constructor.

I could rename every use in the body to the new class names. I prefer import aliases such as `import app.auth3.AuthRepository as CredentialsRepository`. They keep the branch bodies and constructor parameter names readable and unchanged, and they limit the edit to the import block plus the mechanical renames. The ImageStreamHandler used as ImageResponseProcessor is handled the same way, while Clock is imported from app.time under its own name.

For the generics I use star projections everywhere: the slot properties, the constructor parameters and the casts in get(). The seven-slot comment explains why. A slot has no single element type across factoryIds, so any concrete type argument would be wrong for some branch. The class itself becomes `Oe.c_2<Any>` because get() returns Any. Casts to `Oe.c_2<*>` and `Oe.b_2<*>` stay checked only at the class level, which is as much as the raw casts checked before. The downstream `as X` casts still catch the real mismatches. I still need to check that `Oe.a.b` accepts an `Oe.c_2<*>`, and that the existing call sites of these constructors pass values that fit the new parameter types.

There are a few edge cases. `Clock.System` is probably a shared object, not a fresh instance per build. That should not matter for TutorialRepository or AuthManager as long as it holds no state, which I should confirm. `providerTwo` has to be the same dispatcher provider that `dispatcher` used to be, because branches 2 and 7 cast its value to B_2. The ImageEditor alias now points at app.imageedit.ImageEditManager instead of app.media2.ImageEditor. I need to make sure its constructor takes the seven arguments in the order branch 1 passes them. The same check applies to the other aliased constructors, especially MediaRepository, TutorialRepository and AuthManager.

A test should build a ComponentProvider through each secondary constructor using fake providers. It should assert that get() returns the expected type for every factoryId, including the else branch that builds QueryResponseHandler. It should also check that each argument reaches the right slot, so a swapped pair would fail. It is also worth asserting that the tutorial and auth branches receive `Clock.System`, and that the holder values read through `instance` are the objects that were passed in.